The generated view binding classes do not agree on how they find child views. This one calls findChildViewById on a project-local ViewLookup helper in the common package. Its siblings call o.ViewLookup.findChildView or o.ViewFinder.find. So the same job is done three ways, through in-house helpers that must be kept in step with what view binding expects. Every binding class should use the standard androidx view binding lookup (ViewBindings.findChildViewById). The required-view checks and the reporting of a missing view should behave as they do now.

Right now bind looks up four required children of rootView: btnNewRecipient, rcRecentTransfers, toolbar and tvRecentTransfersLable. Each lookup goes through ViewLookup.findChildViewById from the common package. Before each lookup outside the counter-guarded branches, i3 is set to that view's id, so the error at the end names the first view that came back null. The class already implements androidx.viewbinding.ViewBinding, so that library is already a dependency. It provides ViewBindings.findChildViewById with the same (View, int) shape as the call used here.

The problem is duplication, not a crash in this file. Other binding classes reach the same result through o.ViewLookup.findChildView and o.ViewFinder.find. These are separate helpers with different names, and they may differ in small ways. One library call everywhere removes that drift. I am not writing yet another shared wrapper; that would only add a fourth spelling. So here I swap the import for androidx.viewbinding.ViewBindings and point every lookup at it, including the ones inside the counter-guarded branches. I leave the surrounding flow alone, meaning the i3 bookkeeping and the final cast of rootView to ConstraintLayout. Those branches need their own look separately.

The main edge case is whether the common helper searches exactly the same views as the library. As I understand it, the library version looks only through the children of a ViewGroup and does not match the root itself. If the common one also matched rootView, or went about the search differently, a layout could bind differently after the swap. I need to read the helper before relying on this. After the switch I also need to search for remaining callers of common.ViewLookup, o.ViewLookup and o.ViewFinder across the other binding classes, then decide whether the helpers can be deleted.

A test should inflate fragment_send_remittance_recipient and check that bind returns all four fields as non-null, with the expected types. It should also remove each child in turn and check that the exception names that child's id. That pins down the order of the lookup chain, so the swap cannot quietly change which view gets reported.